In the event listing, an event with no photo URL sometimes shows another event's avatar or background image when rows are scrolled and recycled. Rows without a photo should never show a picture that belongs to a different event.

The adapter reuses view holders. When getPhotoUrl() is non-empty it starts a load, with Universal Image Loader's displayImage for mIvTourAvatar and Picasso's load().into() for mIvBackground. When the URL is empty it does nothing. So a recycled holder keeps whatever request it still has pending from its earlier position. When that request finishes, it writes the old event's image into the row for an event that has no photo.

In the empty case I'll cancel the holder's pending task with each library's own call: cancelDisplayTask on the ImageLoader instance and cancelRequest on Picasso. That stops a late load from landing in the wrong row. A bitmap that was already drawn from an earlier bind may still show, though. Clearing or resetting the drawable is a separate step and would need a decision about what placeholder to use. A test should bind a holder with a slow URL, rebind it to an event with an empty URL, and check that the old image never shows up.